The account picker dialog lists accounts and an add-account row, but tapping a row does nothing: the dialog stays open and the caller never learns what was picked. Callers need to know which account was chosen, or that the add entry was tapped, and the dialog should close after the choice.

Right now pickAccount builds a RecyclerView with an AccountAdapter and shows it in an AlertDialog without keeping a reference to the dialog. The adapter binds account names and the add row, but no row has a click listener, so there is no path back to the caller and nothing closes the dialog. I'll give pickAccount a callback that takes a nullable Account, with null standing for the add entry. The default is a no-op so existing callers still compile. The adapter takes the same kind of callback and sets click listeners when it binds the account rows and the add row.

The dialog has to be dismissed from inside the adapter's lambda, but the adapter is created before the dialog is shown. So I'll declare the dialog as a lateinit var and assign it from the builder's show(). The lambda only runs on a click, which comes after the assignment, so the lateinit is safe. On a pick, the handler dismisses the dialog and then calls onPicked.

Tests should check that tapping an account row passes that exact Account, tapping the add row passes null, and the dialog is dismissed in both cases. The loading row should not fire the callback.